When a stretch is created on a working day with no planned info, the editor sheet pre-fills the start by putting the current clock time onto the sheet's day. The default start should instead be the actual present moment, date included, so the suggested start matches now.

Right now the start value falls back to DateHelper.mergeHour(this.date!!, Date()) whenever registers?.first is null or workDay.PlannedInfo is empty or missing. That produces a hybrid: the sheet's date with today's hour. The wanted default is simply the current instant, so I replace the merge with a plain Date() and reword the comment to say start defaults to now. I keep the branch that uses registers.first when planned info is non-empty, and the later override from this.stretch?.beginDate still wins.

The edge case to think about is a sheet opened for a day other than today: the default start will now fall on today rather than on this.date. Whatever validates or displays start against the sheet's day probably needs a look, and I should check whether mergeHour still has other callers. A test should pin that, with empty PlannedInfo and no beginDate, start equals the current time; that non-empty planned info still yields registers.first; and that an existing beginDate still takes precedence.